The edge-routing helpers in EdgeRouter that build obstacle candidates, measure distances between rectangles and points, and check whether a group can use a simple route are hard to read. Their parameters and locals carry generic names like rect2d, d1 through d9, graphnode1 and layoutnode, so it is hard to tell a margin from a clearance, or one rectangle's edge from another's. Please give these methods meaningful names and tidy the related comments, with routing behaviour left exactly as it is, so the next person working on slot search can follow the code.

The methods in question are pointDistance, rectDistance, rectsOverlap, inflateRect, collectCandidates, canUseSimpleRoute, getAncestors, isMovable, getNodeShape and getParentOf. They work correctly but read badly. pointDistance returns the larger of the horizontal and vertical gaps between a point and a rectangle, which is zero when the point is inside. rectDistance does the same between two rectangles, but its eight edge coordinates are d through d7 and its gaps are d8 and d9. That makes it hard to confirm that the right edges are compared, for example that the first rectangle's right edge is checked against the second's left edge. Names like aLeft, aRight, bTop and bBottom, with dx and dy for the gaps, make each comparison readable on its own.

collectCandidates has the worst names. The layout graph is called layoutnode, the search area is a bare rect2d, and the minimum clearance is d. Inside, rect2d1, rect2d2 and rect2d4 mean the node's box, its clearance-grown box and another node's box. I'll rename them graph, area, minClearance, box, grownBox and otherBox, and use start, end, minX, maxX, minY and maxY for the segment geometry. For bends, I'll use edgeMetrics, sourceMetrics and targetMetrics, which say what each metrics object is for. The cursors become nc, ec and sc, and flag becomes freeRoute, matching context.allowsFreeRoute(). In canUseSimpleRoute the boolean flag really means this edge fails the check, so I'll call it fails. The set becomes shape, and graphnode1 becomes opposite.

The one wording change is the comment next to the three candidates added when the simple route is not usable. It calls the bounds and grown box "unpenalised slot candidates", which is vague because every entry in the list is a Candidate. What sets them apart is the false penalty flag, so I'll describe them as unpenalised obstacles. The other comments already describe the logic accurately and stay as they are.

I'm not changing any logic. The inequalities stay strict, so touching edges still count as overlapping. The one-unit inflation of node bounds, the ten-unit inflation of other nodes' boxes and the one-unit growth of segment boxes are unchanged. The check that skips routed edges is unchanged too. So is the rule that bends are collected only when free routing or fallback is allowed. The C-style bends[] declaration and the Node type used for edges are also left alone. Changing them is a separate matter and would widen the scope.

The main risk in a rename like this is shadowing. collectCandidates reads the context field, and the helper methods read the excluded and nodeLookup fields. None of my new local names are context, excluded or nodeLookup, but I still need to check the class for fields named graph, node, group, area or shape. A new parameter with one of those names could silently hide a field that some later line relies on. These methods are private, so the renames cannot break callers outside the class, and their signatures only change in parameter names.

Since behaviour should not change, the test to rely on is existing routing output. Running the routing tests before and after should give identical paths. If direct coverage is thin, a small check of rectDistance on disjoint, diagonally offset and overlapping rectangles, and of rectsOverlap on rectangles sharing an edge, would pin down the edge cases most likely to be affected by a mistyped coordinate.